The sound methods on the strange enemy cast the result of every ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent, even though the registry already returns that type. These casts are clutter that makes the sound code harder to read. Remove them from the ambient, step, hurt and death sound methods. Sounds and behaviour should stay exactly as they are, and the smart enemy should get the same cleanup.

Right now m_7515_, m_7975_ and m_5592_ each return a SoundEvent looked up by name from ForgeRegistries.SOUND_EVENTS, using ids like "randoms_enemies:strange_sound". m_7355_ passes the "strange_sound_2" lookup to m_5496_ with volume 0.15f and pitch 1. Every lookup carries an explicit (SoundEvent) cast. The sound event registry's getValue should already be typed to SoundEvent, so the casts probably do nothing except add noise. Dropping them leaves the resource locations, the call to m_5496_ and its arguments exactly the same.

I'm only removing the casts. Caching the SoundEvent in fields or swapping to registered RegistryObject references would be a real improvement, but it changes lookup timing, and registration order would then need checking. That belongs in a separate change. getValue may still return null or a default for a missing id, same as before. SmartEnemyEntity has the identical pattern, so I'll apply the same cleanup there and keep its comments. A test doesn't add much here. The main check is that the project compiles without the casts. Beyond that, the entity should play the same four sounds with the same ids, and footsteps should keep playing at 0.15f volume and pitch 1.